The stream this lunar action handler produces is typed as Any, so anything that subscribes has to cast the result before using it. It should produce the file name as a String, so subscribers get a typed value and a wrong type is caught at compile time.

Right now `LunarActionHandler` implements `ObservableOnSubscribe<Any>`. Its `subscribe` takes an `ObservableEmitter<Any>` and hands the work to `FileUtil.runFileTask`, casting `fragment`, `carouselView` and `state` to String along the way. The value being produced is a file name, but the Any type parameter throws that away. Every downstream consumer then has to cast it back. I'd rather fix the type at the source than add casts at each subscriber. So I'm narrowing the handler to `ObservableOnSubscribe<String>` and routing it through a `FileUtil` entry point that accepts an `ObservableEmitter<String>`. That entry point is probably `emitFileName`, but I still need to check whether it exists with a matching signature, or whether I have to write it next to `runFileTask`.

The argument casts stay as they are. A mismatched field still throws ClassCastException, as the comment above them says, and this change doesn't touch that behaviour. The places that build an Observable from this handler and type it as `Observable<Any>` probably need their type arguments updated, and any casts they do should come out. A test should pin down two things. Subscribing should deliver a String file name. A field of the wrong type should still fail with ClassCastException.